The Gaia location-share action still uses the old names for its helpers. The logging builders, the source constants, the payload accessors, the duration enum members, the result entry and the error event no longer match the types the rest of the sharing code uses, so this class is out of step. It should use the same logging proto types, the same NotificationSource values and the same share-duration handling as its neighbours. The events it logs, the results it returns and the error snackbar must stay the same, so analytics and the sharesheet keep working.

Today the action takes the first payload item through `j()` and tags it with a `ShareKitConstants` source. It builds its analytics events with `ClientEventDsl` on `ClientLogger` and `EventBuilder` builders. It reads the chosen duration from `identifierItem.identifier` and maps it through `ItemOne.*.durationFrom`. Successful shares are wrapped in a `PayloadEntry` keyed by `ShareRecipientNamesKey.TARGET_NAMES`, and errors go out as `ShowErrorMessage`. Neighbouring code no longer uses these names. The learn-more click in the block dialog already logs through `NotificationSource`, for example, so this class is the odd one out.

The cause is a naming drift, not a behaviour bug. I mean to keep every branch and condition where it is and only point each call at its current counterpart. The item comes from `getItems().first()`. Sources come from `NotificationSource`, and the duration is read from `identifierItem.duration`. The `END_OF_DAY` case becomes `TODAY_ONLY` on `DurationIdentifier` and maps to `ShareDuration.END_OF_DAY.toDuration`. Event building moves to `LoggingProtoDsl` with `LbrProtoDescriptors` and `ShareCreationDetails` builders, and the old set-details and build-event calls map to `setEvent`, `buildEvent` and `buildClientLog`. The result entry becomes `KeyValueEntry` keyed by `ShareRecipientNamesKey.INSTANCE`, and the error event becomes `SetSnackBarMessage` with the same generic error string. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Moving this file onto the shared ones is cheaper.

One piece is missing on the new side. The failure event needs a failure-reason setter on `LoggingProtoDsl`, and it has to follow the same copy-on-write pattern as the other setters. That lands in the DSL file alongside this one. The custom-duration conversion from the settings proto moves to `Async.toDuration`. I should check that it converts the same way as before, especially for the default proto duration when `customDuration` is null. I also drop the named arguments on `GaiaShareTarget` and pass gaia ID and fallback display name by position. That only stays correct if the constructor really takes them in that order, so I need to look at the declaration before relying on it.

The edge cases carry over unchanged, and I must not disturb them. A failure type of 0 still leaves the failure reason unset, which is how the click event reuses the failure builder. A null duration still leaves the proto duration field unset instead of writing zero. The permanent-duration check still chooses the payload-built dialog body over the fixed text. The source written at the start is still overwritten when the link-share fallback dialog is shown. Any single failing target still turns the whole multi-target result into an error.

Other code probably depends on the renamed pieces. Whatever consumes the sharesheet result has to read recipient names under the new key, and the error handling on the UI side has to understand `SetSnackBarMessage`. Both need a check. The logging metadata values 2 and 4 stay as they are.

A test should fix a few things. The click and failure events should carry the event types 2 and 4, the `LOCATION_SHARE_CREATION_DIALOG` source, and the sharing option derived from the duration. The failure reason should be absent when the type is 0 and present otherwise, and the duration should be absent when the duration is null. `TODAY_ONLY` should resolve to end of day. A custom duration with no setting should resolve to the default proto duration's value. The success result should list every target name under the new key, and any failure should produce the generic error snackbar.